The share dialog doesn't build against the libraries the project now uses. It still calls the network, QQ and Umeng analytics code through short, unclear names like `com.a.a.a.z`, `com.tencent.tauth.c` and `com.umeng.a.g` instead of their public APIs. It also asks the image manager for share thumbnails through a lookup that no longer fits the rest of the app. Other screens are being moved to the readable library APIs at the same time. This dialog should load share content, share to QQ Zone, WeChat, Moments and Weibo, and log the same analytics events as before, but through the proper public APIs.

Right now the dialog reaches four outside pieces of code through names that tell a reader nothing. `loadShareContent` builds a `com.a.a.a.z` with method 0, the `sharecontent` URL from `UrlBuilder.idUrl`, a null body and the two listeners. It then hands that to `getPushClient().a(...)`. `shareToQzone` keeps a `com.tencent.tauth.c` obtained through `c.a(appId, context)`. Each share-target click logs through `com.umeng.a.g.b(context, eventId)`. The WeChat and Weibo paths fetch their thumbnail bitmaps with `getImageManager().getBitmap(...)`. Nobody can tell from these names what is being called, and they don't line up with the libraries and app classes the other screens now use.

Judging by the arguments, the request object is a Volley JSON request. So I'll use `com.android.volley.toolbox.JsonObjectRequest` and queue it with `add`, the way the subject list fragment and `MainActivity` are being changed. The body argument needs an explicit `(JSONObject) null`. A bare null is probably ambiguous between the JSON-body and string-body constructor overloads, and the other call sites use the same cast. That also means importing `org.json.JSONObject`. The method stays 0 and the URL and listeners stay as they are, so the request the server sees shouldn't change.

For QQ, the field type becomes `com.tencent.tauth.Tencent` and it is created with `Tencent.createInstance`, passing the same app id string and context. Later code in `shareToQzone` calls share methods on `tencentApi`. Those calls still need a look, so they match `Tencent`'s public method names rather than short ones. For analytics, `MobclickAgent.onEvent(context, id)` is the public form of the event call, and `MainActivity` is already moving its pause/resume hooks to `MobclickAgent`. The event ids `play_fx_qq`, `play_fx_wx`, `play_fx_py` and `play_fx_xl` must stay exactly the same, or the reported stats split across old and new keys.

I considered leaving the unclear names and only fixing what fails to compile. That keeps the file tied to names nobody can look up, and it would be the only file still doing so. Switching every call site in this class at once keeps it consistent with its neighbours.

The image lookup moves from `getBitmap` to `getCachedBitmap`, for both `shareToWeixin` and `buildImageObject`. I still need to check how that method behaves when the picture isn't in the cache. If it returns null, WeChat thumbnail building and `ImageObject.setImageObject` could be handed null. The dialog already depends on the picture having been loaded earlier, so I'm not adding new handling here, but it's worth confirming. The `AppUtils.isDebounced()` guards around each click stay as they are.

Testing on device is the practical check. Tapping each of the four targets should fire its unchanged event id and open the right share flow. Opening the dialog should issue one GET to the `sharecontent` URL for the current `shareId`, show the loading state, then hide it through the existing listeners. QQ Zone sharing should still receive the `req_type` of 1 in its bundle. A build check across the project matters too: any other caller of the old request, queue or image-manager names will fail the same way.